The layout switching in the share fragment, showPhoneLayout and showTvLayout, is hard to follow. So is the view lookup helper _$_findCachedViewById. Locals are named view, view2, view3 and view4, and the lookup parameter is just i. Fields are copied into locals only to be null-checked, and a trailing early return hides a plain "make visible if present" step. I'd like these methods to read clearly, with names that say what each value is, while behaving exactly as they do now: each stub inflates once, the visibility toggles the same way, and lookup caching is unchanged.

Right now showPhoneLayout checks phoneLayout through a local copy called view. Only when that copy is null does it find the mLayoutSharePhone ViewStub through _$_findCachedViewById, inflate it into view2, and store the result in phoneLayout. After setting up the URL TextView's paint flags, it copies tvLayout into view3 and hides it if present. It then copies phoneLayout into view4, returns early if that is null, and otherwise makes it visible. showTvLayout does the same with mLayoutShareTV and mTvDownloadApkUrl, and the visibilities are swapped. The numbered locals tell a reader nothing, and view4 in one method means the same layout as view4 in the other.

None of the local copies are needed. These methods touch views, so they probably run on the main thread, and nothing between the copy and its use reassigns the field. Checking this.phoneLayout and this.tvLayout directly therefore reads the same values. I'll null-check the fields directly and call setVisibility on them inside the guard. The early return is the last statement in each method, so turning "if null return, else set visible" into "if not null, set visible" changes no control flow. I also keep the order: in showPhoneLayout the TV layout is still hidden before the phone layout is shown, and in showTvLayout the TV layout is still shown before the phone layout is hidden.

The inflate branch keeps its shape. The existing comment says a second ViewStub.inflate throws, so the guard on the field has to stay exactly as it is. The only change there is renaming view2 to inflated, so it is clear this is the view the stub produced. If the stub lookup returns null, inflated stays null, the field stays null, the next call tries again, and the visibility step skips that layout. That matches the comment that neither layout shows in that case.

In _$_findCachedViewById I rename the parameter i to id, view2 to root and findViewById to found. The last one also stops a local from sharing its name with the method it holds the result of. I keep the method name, the public signature and the combined null-check-and-assign condition, so callers are unaffected. A miss still returns null without writing to _$_findViewCache, and getView returning null before creation or after destruction still yields null. The Javadoc's "id i" becomes "the id" to match.

I considered extracting a shared helper for the inflate-once pattern, since the two methods mirror each other. But that is a structural change, and the goal here is readability with identical behavior. Keeping both methods parallel and self-contained also fits the existing comment that describes showTvLayout as a mirror of showPhoneLayout. Only this file changes. Nothing outside it needs touching, because no signature changes.

A test should pin down the behavior that must survive. Calling showPhoneLayout twice inflates the phone stub once and does not throw. After showPhoneLayout the phone layout is VISIBLE and any TV layout is GONE, and the reverse holds after showTvLayout. When a stub can't be found, no exception occurs and neither layout is shown. For the lookup helper, a hit is cached and returned on the next call, and a miss, or a call with no root view, returns null and leaves the cache empty.